The viewed-products feed test is ambiguous. When the first page comes back empty and the next one fails, it waits for any "Retry" text and taps whichever node it finds. The feed's full-screen error shows the same "error" and "Retry" texts as the small error at the end of the list. So the test cannot tell which one it is clicking, and it would pass even if the wrong error appeared.

I want the test to wait for and press only the next-page error's button. After the reload, it should confirm that this error is gone. The test name should also say what is really being checked: an empty first page goes on to load the next one by itself.

The test adds 21 viewed products. The first page asks for the 20 latest, which the server doesn't know about, and the next page asks for product 103. Right now the test waits until some node with the retry string exists and clicks it with a plain hasText matcher. Both NextPageErrorContent and the feed's full-screen error render R.string.error_fetch_data and R.string.retry. That means a full-screen failure would satisfy the wait just as well, and the test would press that button instead. It also never checks that the tail error goes away once the retry succeeds.

To tell the two errors apart in the semantics tree, I'll give NextPageErrorContent's Column a testTag, exposed as the constant NextPageErrorContent.TAG so the test doesn't repeat a string. The other option is matching on the error text alone, but the texts are identical, so that can't work. Tagging the full-screen error instead would only prove what is not on screen. The test's matcher becomes hasText(retry) combined with hasAnyAncestor(hasTestTag(TAG)). I use the same matcher for the wait and for performClick, so the click lands on the very button the test waited for.

After clicking, the test waits for "Плед вовняний" to appear, which is product 103's page loading. It then asserts that no node carries the tag. That pins down that the next-page error is replaced by content and does not sit beside it.

I'll rename the test to say that an empty first page loads the next one on its own. That is what the setup actually exercises, rather than a scroll to the list's end. The earlier test in the file that asserts error_fetch_data does not exist stays unchanged.